The "more applications" screen is fragile. If the service-list request fails, nothing happens: the screen is never told about the failure and it stays in whatever state it was in. A theme stage that comes back with an empty extra-data list crashes the screen. So does a response whose stage list builds up no items before the header is inserted. Analytics page-end events are also reported under the wrong page name, and the left list ignores the layout manager the fragment keeps a reference to. The screen should handle failures and sparse data without crashing, and should report its own name.

In the request callback, `failure(apiError)` is empty. The caller's `success` path never runs, so whatever it does on a reply is skipped. I'll have failure call `success(null)` so the normal path handles "no data" too. That only works if the success handler already copes with a null argument. I still need to check that before relying on it, and to make it tolerant of null if it isn't. Building a separate error path would be more work than this screen needs.

The item builder checks `i.extraData != null` and then reads `i.extraData[0]` straight away. An empty list passes the null check and throws an index error. I'll add an `isNotEmpty()` check before the index access in both branches, the one where the first stage is a banner and the other one. In the banner branch, the header is inserted with `mNewServiceItemBean.add(1, ...)`. The comment assumes the banner is already at index 0, but if no items have been added yet the list is empty and inserting at 1 throws. Clamping the index to `minOf(1, size)` keeps the documented placement, [banner, header, theme], whenever a banner exists, and falls back to index 0 otherwise. I prefer that to skipping the header, since the application name should still show.

There are two smaller fixes. `onPause` reports `"NewWorkFragment"` to MobclickAgent, which looks copied from another fragment. It should report this fragment's own name, and whatever `onPageStart` uses should be checked so the two match. `liftRecyclervie` gets a fresh `LinearLayoutManager` while `mLinearLayoutManager` is created and then left unused. Any scroll logic that goes through the field would be acting on a manager the RecyclerView doesn't use, so I'll assign the field instead. Tests should cover a theme stage with an empty `extraData`, a banner-first response that yields an empty list, and a failed request reaching the success handler with null.